The Draw routine in the dvaicat activity is hard to read. Its locals and fields have unclear names: ejemplo holds the id of the target view, and prueba and pruebaBitmapInfo hold drawable resource ids. The scale factor is also computed through a boxed Double only to call intValue() on it. The same Draw logic appears in the sibling game activities, so the cleanup should apply the same clear names there. Draw must behave exactly as it does now. It should just say what each value is, so later fixes to the scaling code are easier to make and review.

Draw in dvaicat looks up the target ImageView by its id name with getResources().getIdentifier(drawableSpace, "id", ...). It stores that id in a field called ejemplo. It reads the view's measured height and width, then looks up the drawable id for imagenSeleccionada into pruebaBitmapInfo. It decodes with inJustDecodeBounds set to get outWidth and outHeight. If either image dimension exceeds the view's, it computes a sample size from the width ratio. It looks the drawable up again into a local prueba, decodes with inSampleSize, and sets the bitmap. Otherwise it looks the drawable up into prueba and calls setImageResource. The names ejemplo and prueba say nothing about their contents, and the factor goes through Math.ceil into a boxed Double d before d.intValue().

The fix is a rename plus one small simplification. ejemplo becomes spaceId, because it is the id of the space named by drawableSpace. prueba becomes drawableId, and pruebaBitmapInfo becomes drawableIdBitmapInfo so the bounds-probe lookup stays distinct. The boxed Double goes away, and rescalingFactor is set from (int) Math.ceil(imageWidth / finalWidth). I could have merged the repeated getIdentifier calls into one lookup, since all three resolve the same name. I'm keeping the structure as it is so the change stays a pure rename, with no behavioural change to review. Deduplication can come later.

The cast has to match intValue() exactly. Double.intValue() is a narrowing primitive conversion, the same as an (int) cast. So NaN still gives 0, positive infinity still gives Integer.MAX_VALUE when finalWidth is 0, and ordinary ratios truncate the already-ceiled value the same way. The existing comment's examples still hold: ceil(3.0) is 3, 2.5 rounds up to 3, and ceil(0.75) is 1. The quirk that only width sets the factor, even when height triggered the branch, stays as it is. That is out of scope for this change.

ejemplo is a field, so I need to check that nothing else in dvaicat reads it outside Draw before renaming; a compile will catch any miss. The same Draw body exists in dvd and dvai, with ejemplo fields and prueba locals. I'll rename those to the same names so all three read alike. In dvai the comment that mentions ejemplo, and the one about intValue() producing Integer.MAX_VALUE, need updating to say spaceId and the cast.

There is no logic to test beyond equivalence. A useful check is that Draw on a view with known measured size picks the same inSampleSize as before. For example, a 1200-wide drawable in a 400-wide view should give 3, and a drawable that fits should go through setImageResource. The edge case of a zero measured width should still yield Integer.MAX_VALUE, since the cast preserves the old intValue() result.